In company mode, whether the first row of the contact list can be marked is decided by whether the list is in its empty state, not by what the row actually is. When the two disagree, a real colleague in the first row cannot be marked, or the invite row can be. The invite row should never be markable, and any real contact should be. This work also moves the adapter onto the renamed display-name helper and the new message-sending entry point.

Today `toggleMark` returns early when `filterMode` is `MODE_COMPANY`, `adapterItemPosition` is 0 and `emptyState` is false. That makes `emptyState` stand in for "row 0 is the invite row", and the two need not agree. `bindHolder` already treats an empty email as the mark of the invite row. So I test the contact itself: in company mode, position 0 with an email equal to "". I keep the position and mode checks so the guard stays as narrow as before. It now turns on the row's own data instead of a separate flag that can drift from the list. I also fix the comment, since the invite row is row 0 only when it is there. One edge case: a real contact with an empty email at row 0 in company mode would also be skipped. That is the same rule `bindHolder` uses, so the two stay consistent. A test should show that, in company mode, the invite row at position 0 never enters `markedContacts`, and that a real contact at position 0 can be toggled on and off.

The rest follows other files. The display-name helper is now `ContactDisplayNames`, which the invitation adapter and the conversation list use too, so both calls in `bindHolder` switch to it. `composeMessage` moves from the composer chain to `getAttachmentWriter().newBuilder(context)`, then `setRecipients(contacts)` and `send(0)`. Other callers of the old names probably need the same move.